Security protocol entries that have no application protocol (application protocol id 0) break the screens that manage them. Editing such an entry shows a meaningless "subtype0" value instead of its protocol type. The duplicate type-and-port error fails instead of naming the protocol. The success message after a save can fail when no request id comes back. All three cases should behave sensibly, so entries without an application protocol can be edited and saved normally.

Today the edit path always sets the form's protocol type id to SUBTYPE_PREFIX plus pep.getAppProtocolId(), on the assumption that every entry has an application protocol. When the id is 0 that gives "subtype0", which probably matches no option in the protocol type choice. I keep the prefixed form when subtypeId is nonzero and otherwise fall back to String.valueOf(pep.getProtocolTypeId()), so the form carries the plain type. Whatever reads the submitted protocolTypeId probably already tells prefixed values from plain ones, but I still need to check that parsing path. The duplicate check builds its COPJEE092EuiPEPWithSameTypeAndPort message by calling ApplicationProtocol.findById(c, appProtocolId).getName(), which likely finds nothing for id 0. In that case I use ProtocolType.getProtocolType(protocolTypeId).getName() instead, so the message still names something meaningful.

Separately, the save path already logs -1 when requestId is null but then calls requestId.toString() for the success message. I guard that the same way and pass "-1". Tests should cover three things: editing an entry with app protocol 0 fills the form with the plain type id, a nonzero id still gives "subtypeN", and a duplicate type and port with no app protocol raises the UIException carrying the protocol type's name and the port. A save that returns no request id should still post its message.